The VIP screen has no way to buy or restore store purchases. Users who already paid, for example after reinstalling or changing devices, cannot get their membership back from this screen. They need a working purchase and restore flow here, with a confirmation message when a payment succeeds.

Today VipActivity builds its menu rows and plan list through setPlans, but it holds no billing object. PurchaseHandler is declared internal, so the activity's package probably cannot reach it. The restore work also needs a billing-capable view model as the host for server verification. I will make PurchaseHandler public and give it a restorePurchases entry that takes the activity, a VipActivityAction callback, the user id, the products and that host. The activity then needs a handle on each of these pieces.

In the activity, I will keep one PurchaseHandler per screen in a lazy property, so the handler is not created until the flow is first used. Callers that expect these names will reach it through getViewModel2. billingViewModel returns the screen's viewModel typed as BillingViewModel. That probably only compiles if ObservableViewModel is or extends BillingViewModel, which I still need to check. onPaySuccess shows the pay_success string as a toast. Tests should check that the same handler instance comes back on repeated calls, and that a successful payment shows that toast. The restore callback gets true when any purchase was restored and false otherwise, so a restore with nothing owned should report false.